The retry-with-delay handler used for resubscribing after errors is very hard to follow. Its logic runs through the chat callback dispatcher, a load-use-case runner and several short helper types with unclear names, so nobody can easily confirm when it retries, how long it waits or when it gives up. It should read as an ordinary RxJava retry handler. After each error it should wait the configured delay and try again, and once the attempt limit is reached it should pass the error on. A limit of -1 should mean retry without limit.

Today `RetryWithDelay.apply` takes the attempts observable and wraps `this` in a `LoadUseCaseRunner`. It hands that to a `ChatCallbackDispatcher` of kind 6, checks `Integer.MAX_VALUE` and a buffer size through `j7.b_2.c`, and then either returns the shared `o7.m_2.a` or builds an `o7.d_2` around the stream. That last step is probably a flatMap. The real decision of whether to retry sits in the runner, two hops away. The class also implements `h7.c_2` rather than RxJava's own function interface. It also routes through the dispatcher, so the dispatcher's kind-6 branch is bound to `LoadUseCaseRunner`, which couples unrelated chat code to the retry policy.

I'll implement RxJava's `Function` directly and make `apply` call `attempts.flatMap`, with the decision written inline. When `maxAttempts == -1`, every error maps to `Observable.timer(delayMillis, MILLISECONDS)`. Otherwise I increment `attemptCount`: if the new value is below `maxAttempts` it maps to a timer, and if not it maps to `Observable.error` carrying that error. So with a limit of N, N−1 errors are retried and the Nth ends the stream. A limit of 1 never retries. I'm deliberately keeping the count on the instance, as the class comment already documents, so a reused instance still carries its count across subscriptions. The explicit `o7.m_2` short-circuit goes away, because flatMap over an empty attempts stream simply emits nothing.

The dispatcher's kind-6 and default branches still need a target type. I'll switch them to a plain `Function1`, since this class no longer feeds them a runner. Tests should check three things. With limit N, exactly N−1 resubscriptions happen and then the original error arrives. With -1, retries continue. Each retry waits `delayMillis` on a controllable scheduler.